The readers list and diagnostics screens exist, but the main screen's options menu has no way to open them, so users cannot reach them at all. Tapping the "readers" and "diagnostics" menu entries should open those screens, the same way Help and About already open theirs.

In MainActivity, onOptionsItemSelected switches on the menu item id. Help and About each start their activity with an explicit Intent and return true, but nothing handles R.id.menu_readers or R.id.menu_diagnostics. A tap on either therefore opens nothing. The fix is to add two more cases in the same style, starting ReadersListActivity and DiagnosticsActivity, and to import both classes. Each case must return true so the tap counts as handled and does not fall through into menu_toggle_service. I still need to check that the menu XML defines both ids and that both activities are declared in the manifest.

The tests now build these two screens directly, so they never prove the menu reaches them. I'll add a helper to InfoScreensTest that taps a menu id, asserts that the next started Intent targets the expected class, and builds that activity from the Intent. The Help and About tests will use the helper too.